When a download fails with an error status, the saving client still writes the error page's body over the target file before reporting "Download failed". That replaces a good saved file with junk. Also, if writing the body throws, the file stays open. A failed response should leave the existing file untouched and the file should always be closed. Callers also want to be told when a download starts.

The loop in the background task runs each request and handles the body first. In memory mode it keeps the body as the response. In file mode it streams the body into a sink opened on mFileSaveName. Only after that does it check r.isSuccessful(), set "Download failed" and break. So a 4xx or 5xx body is written to the file anyway. The sink is also closed only on the normal path, so an exception during writeAll leaks it. I will move the status check ahead of any read or write. Then a failed response breaks out with "Download failed" before the file is touched, and the loop still stops at the first failure. I will also wrap writeAll in try/finally so the sink is always closed.

Some things stay as they are. With several URLs, only the last body is kept. An earlier URL's file stays if a later one fails. On success in file mode, the response stays empty. Separately, I am adding a setter for a download-started callback next to the progress one. Where mDownloadStartedCallback is declared and fired still needs a look. A test should serve an error status in file mode and check that the existing file is unchanged and the response is "Download failed". It should also check that a successful download still writes the file.